The article detail screen tells the presenter which toolbar action was tapped by passing bare integers: 1 for back and 2 for share. The activity and presenter must agree on these values, and only a comment records what they mean. The action codes should be named and shared so the two sides cannot drift apart.

Right now ArticleDetailActivity.onClick sends 1 to presenter.doClickEvent when the view id is R.id.toolbar_left_layout, and 2 for any other view. The only explanation is the comment "1 back, 2 share". ArticlePresenter.doClickEvent then switches on those same literals to call doBack or doShare. Nothing links the two sets of numbers except that comment, so a change on one side would quietly break the other. Any other value already falls through the switch and does nothing, and I am not changing that.

I will add two named constants to the existing AppConstant class in base.common and use them in both the activity and the presenter. An enum would be stricter, but doClickEvent already takes an int and the project probably keeps codes like these in AppConstant. The constants need to be compile-time final ints so they work as case labels. Their values stay 1 and 2, so behaviour does not change. A test should check that tapping back calls doBack and tapping share calls doShare.